This navigation helper speaks to RxJava through types and methods with unclear names: a `b_2` container, a `c_2` handle and a `b()` check. No one can tell what they do without digging. The shared `BaseView` contract and the networking layer are moving to the standard `CompositeDisposable` and `Disposable` types. The location and navigation helpers are also getting clearer method names: `continuousLocation`, `latLng` and `destroy`. This class must follow so the project builds and reads plainly. Its behaviour must stay the same: one in-flight report at a time, clean teardown, and a rebuilt navigator on restart.

Today `ScenicNavigationServiceHelper` implements `BaseView` and lazily creates a `b_2` in `getCompositeDisposable`. It keeps the in-flight report in a `c_2` field, `pendingRequest`. `cancelPendingRequest` disposes that handle when `b()` returns false, then always clears the field. `reportLocation` returns early while `pendingRequest` is non-null and `b()` is false. From how both call sites use it, `b()` is the "is disposed" query, though the name doesn't say so. Location starts with `LocationUtil.getInstance().startLocation(true, locationCallback)`. Teardown calls `navigator.release()` and then nulls the field, so the next `startNavigation` builds a fresh navigator through `initNavigator`. Three places read the current position through `LocationLD.getInstance().getLatLng()`.

The need is mostly about the shared contract. `BaseView.getCompositeDisposable` is being retyped to `CompositeDisposable`. `BaseViewModel`, `BaseHttpRepository` and the listen-freely playback strategy are switching at the same time, and `NetworkClient` request methods now hand back a plain `Disposable`. My override has to return the new type or it won't compile. `pendingRequest` holds what those request methods return, so it becomes a `Disposable` too, and the `b()` checks become `isDisposed()`.

One option is to keep the unclear names as aliases or thin wrappers so fewer call sites move. I'd rather not: the whole point is readability, and the base classes are already changing their signatures. Wrappers would leave two vocabularies for the same thing. The same goes for the location and navigation helpers. Other callers such as `ScenicNavigationVM`, `ScenicBean` and the check-in list VM are moving from `getLatLng()` to `latLng()`, and the playback strategy is moving to `continuousLocation`. So I update this file directly instead of keeping old entry points around.

The renames need semantic checks, not just textual ones. `isDisposed()` must mean exactly what `b()` meant, or the guard in `reportLocation` inverts and either floods reports or never sends one. `continuousLocation(true, ...)` must still deliver repeated fixes to `handleLocation`, as the old start call is expected to, and the `true` flag should keep its meaning. `navigator.destroy()` still needs a look to confirm it frees the same resources `release()` did. Nulling the navigator afterwards and relying on `initNavigator` to rebuild stays as is. `latLng()` can presumably return null like before. `reportResetLine` already bails on null. The path-info start point and the destination start point in the other two spots pass the value through without a check, so that behaviour carries over unchanged rather than being fixed here.

Anything else implementing `BaseView`, or storing a result from `NetworkClient.requestWithResult`, needs the same retyping. I'll search for remaining uses of the unclear types and of the old location, position and navigator method names across the project before calling it done.

A test should pin down several things. `getCompositeDisposable` returns the same instance on repeated calls. `cancelPendingRequest` disposes a live request and always leaves `pendingRequest` null, even when the request was already disposed. `reportLocation` sends nothing while a live request is pending and sends again once the request is disposed or cleared. Stopping navigation destroys and nulls the navigator, and a later start builds a new one.